The purchase tests skip something a real player goes through. The payment screen opens over the game's window, which takes focus from the game and then gives it back, and nothing checks that the game music is playing again afterwards. The tests should show this, using the same way of reading the current music loop that the pause/resume test already uses.

Right now the pause/resume test reads GSPlay's private static curSoundFile through reflection, in its own static music() helper. It uses that to assert R.raw.title before the window loses focus, -1 while focus is gone, and title again once focus comes back. The purchase test now needs the same reading. It should take focus from the game view before building PaymentsActivity and give it back after the result reaches STA, and the test can then assert that R.raw.b0 is playing. Copying the reflection into a second test class would duplicate it.

So I am moving the helper onto Host as a public static music(), documented as the loop GSPlay plays, with -1 meaning none. The java.lang.reflect.Field import moves there too, and PauseResumeTest calls Host.music() for the same three assertions. The field name is still a string looked up by reflection, so renaming it in GSPlay would break the helper only when the tests run.